In the phrase-list screens, the text-to-speech engine is told to use English right after it is created, before it has finished starting. The language setting may not take effect, so phrases could be spoken with the wrong voice or locale. The engine is also never released when the screen closes, which leaves the speech service tied up. English should reliably apply once the engine is ready, and the engine should be freed when the screen is destroyed.

Right now onCreate builds a local final TextToSpeech with this activity as the init listener. It then immediately calls setLanguage(Locale.ENGLISH), followed by setPitch and setSpeechRate. The engine binds asynchronously, so setLanguage probably runs before initialization finishes and can silently have no effect. Meanwhile onInit does nothing on SUCCESS and only toasts on ERROR. The TextToSpeech instance is also never shut down, so each visit to the screen probably leaves a connection to the speech service open. Because the instance is a local variable, neither onInit nor a lifecycle method can reach it.

I'll promote tts to a private field and move setLanguage into the SUCCESS branch of onInit. That is the earliest point where the engine is guaranteed ready. I'll leave pitch and rate where they are. I'll add onDestroy to call tts.shutdown() before super.onDestroy(). The ERROR toast stays as it is.

The other activities (W1, W3, V and the second W2) share the same pattern. They need the identical edit, and their comments that say SUCCESS does nothing need updating too. V has no explicit SUCCESS check, so there any non-error status sets the language.

The click handler probably references the former local variable. Since the field keeps the name tts, those references should still resolve, but I'll check them.

A test should pin down two things: that setLanguage is called only after onInit reports SUCCESS, and that shutdown is called when the activity is destroyed.